The common proxy class is named `ComP`, which is cryptic and unlike the usual naming for a proxy. It should get a clear, descriptive name so that code referring to shared state such as the chest render ID is easier to read and to find.

DelegatorBlockChest imports the proxy as ComP and returns ComP.chestRenderId from func_149645_b. That static field is read on each call, so the block picks up whatever render ID the proxy holds at that moment. The only problem is the class name: ComP says little about what the class is. I'm renaming it to CommonProxy rather than adding an alias or a subclass, because a second name for the same class would leave the old one in use and split references between the two.

The rename has to reach the import, the field access, and the Javadoc that names the field. Behaviour stays the same: the same static field is read live on each call. Other files probably refer to ComP as well, such as the client proxy that likely extends it, other delegator blocks, and the mod's proxy annotation string. Those still need a look so nothing keeps the old name. A build that compiles cleanly is the main check. The mod should also start on the client and still render chests with the custom render ID.